The metadata lookup caches (record, table info and column info) are built against the app-layer folder tree model and its app-specific element and diagram-change stores. That ties them to the app layer and keeps them from being used with the core archive's dependency index. They should work directly against the core archive's dependency index, and their caching and lookup behaviour should stay as it is.

RecordFinder holds a FolderTree as its source, next to a ProjectDocument and a RelationshipCollector. It caches up to 800 records keyed by raw address. findInElements takes a Flags2 element collection and looks up an ArchiveElement by the element key taken from the reference's element id. The sibling caches have the same shape: TableInfoCache (500 entries) and ColumnInfoCache (100 entries) both hold a FolderTree, and ColumnInfoCache reads a DiagramChangeStore from getDiagramChanges. The aim is to depend on core.archive instead. The source becomes DependencyIndex, elements become its nested ElementTable, diagram changes become DiagramTable, and ArchiveElement moves to its core.archive package.

I'm swapping the types in place rather than adding an adapter around FolderTree, because the call shapes match: findElement and getDiagramChanges keep their names. The constructors change signature, so every place that builds these caches probably needs updating, and that wiring still needs a look. The cache sizes and key handling stay unchanged. A test should build each cache from a DependencyIndex and check two cases: a known element id, plus a nested id, still resolves to the same record, and a missing element still follows the null path.